On the ski patrol screen, the coordinates stay stuck on the previous fix when a new GPS fix has fewer than four decimal places, such as 39.5 or -106.25. Patrollers need the shown position to always match the latest fix, whatever its precision.

Today the ski patrol fragment cuts each coordinate string to four decimal places by taking a substring up to indexOf(".") + 5. It does this whenever the string is not empty and is not the zero value. A value like "39.5" is too short for that, so substring throws. The surrounding catch swallows the exception and the old latitude and longitude text stays on screen. The fragment fix is to trim only when the string actually has more than four digits after the point, and to leave shorter values as they are. That keeps the existing cut rather than switching to a formatter. A formatter would change how long values look today.

The test has to pin this down with a second fix after the existing long-decimal one. After advancing 1000 ms, it sends 39.5, -106.25 and expects "39.5 N" and "-106.25 W". The helper that simulates a fix should also set the elapsed-realtime timestamp. Without it, the location code probably cannot tell the second fix is newer and could drop it, and then the test would pass or fail for the wrong reason.